Loading an AdView banner casts the supplied context to Activity before handing it to the banner manager's layout and ad-request calls. The loader should stop hard-casting the context at those two calls and pass it through as is, so an Activity is not forced on the caller at that point.

Inside the runnable, ADViewLoader initializes AdViewBannerManager with the context, then calls getAdViewLayout((Activity) context, key) and later requestAd((Activity) context, key, listener). Both casts throw ClassCastException whenever the loader holds a plain Context rather than an Activity. The intent is to drop the casts and hand the context straight through, which probably relies on the manager's methods accepting a Context. That needs a look, because this file is the only one changing, so the existing signatures must already take Context for it to compile.

The rest of the runnable uses the layout's parent and mentions addContentView, which really does need an Activity. That path is untouched here and still needs a look for non-Activity contexts. A test should confirm that getAdViewLayout and requestAd receive the exact context object with no cast. It should also confirm that a non-Activity context no longer fails at either of those calls.